The codebase logs through an in-house Timber class in the domain utils log package rather than the standard Timber library. We want this file, and every other caller, to log through the standard timber.log.Timber. That gives the project one logging entry point, the one the wider ecosystem knows.

This file imports Timber from ch.pelrobex.PelroBex.domain.utils.log. The same import appears across domain, data, UI and v4 code, in both Java and Kotlin. The goal is for everything to call the library's timber.log.Timber instead. The call sites probably use the usual static methods, such as Timber.d, Timber.e and Timber.w. If the in-house class mirrors that API, switching the import should be enough and no call needs rewriting. I still need to confirm that every method the callers use exists with the same signature in timber.log.Timber.

I'm changing only the import, not adding a typealias or keeping a forwarding wrapper. A wrapper would keep two logging paths alive and hide which one is actually in use. After the swap, a search for any leftover references to the old package will tell me whether that class can be deleted. It's also worth checking that the Timber library is a dependency of every module that now imports it, including the pure domain module. Trees are probably planted at app startup, and that setup should still work with the library's Timber. The build compiling is the main check, plus making sure log output still appears in debug builds.